Dropped items on the ground do not merge reliably. Items lying just to the negative x or negative z side of a stack are never picked up as merge candidates. Items of the same kind but different metadata, such as different colours of wool, can merge into one stack when the item is not damageable. Nearby identical drops should combine in every horizontal direction, and only stacks with the same metadata should combine.

In `mergeWithNearby` the search region comes from `getEntityBoundingBox().offset(0.5, 0.0, 0.5)`. The comment says it plainly: the box is shifted by +0.5 on x and z rather than enlarged. So the search covers space on the positive side and loses the same amount on the negative side. Neighbours at -x or -z are missed, which makes merging depend on direction. I want `expand(0.5, 0.0, 0.5)`, which grows the box by 0.5 on every horizontal side and leaves y alone. I will update the comment to match. I should check that `expand` on this box type really grows both sides and does not just push the max corner.

In `tryMerge`, metadata is only compared when `isDamageable()` is true. For non-damageable items, metadata usually means a subtype, so different variants can merge and one variant is lost. I will compare metadata every time.

Tests should place two equal stacks offset toward -x and expect them to merge. They should also expect two same-item stacks with different metadata to stay separate, while damageable items with different metadata still do not merge.